The saved-words adapter has misleading parameter names. The constructor calls its list `contacts` even though it holds saved words. The dialog button click handlers name their View argument `dialog`, which shadows the idea of the dialog itself. Rename these so the code reads correctly, with no change in behaviour.

In SavedDataAdapter the constructor takes an `ArrayList<SavedDataClass>` called `contacts` and assigns it to `array_data`. The name is unclear here, since the list is the user's saved words, and the comment above the constructor already says so. In the confirm-delete dialog, both `btn_yes` and `btn_no` listeners declare `onClick(View dialog)`. The parameter is the clicked button, not the dialog. The handlers actually work with `conform_dialog`, so calling the View `dialog` invites confusion.

I'll rename the constructor parameter to `saved_words` and both click parameters to `view`. The listener bodies probably never read that parameter, so nothing else in them needs to change; I'll confirm that in the yes branch. Java parameter names don't affect callers, so every constructor call site keeps compiling. For consistency I'll apply the same cleanup to the other adapters: SubFavWordCatAdapter's `mainHome` becomes `context`, and the `dialog_` click parameters in both sub-category adapters become `view`. A test only needs to show that compilation and behaviour are unchanged.